The audio player activity tests each repeat the same setup for opening a file: create the play service, register it so that binding to it succeeds, build a view intent for the file, and start the activity. The block is copied word for word into at least two tests. Adding another player test means copying it again, and any change to how the service is bound has to be made in every copy. I want that setup to exist once in the test class so each test only says which file it opens. The tests must still check exactly what they check today.

Right now both playsTheOpenedFileAndItsFolder and the test that registers a 5000 ms duration for short.mp3 build the AudioPlayService with Robolectric, store it in the service field, and register its binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for AudioPlayService. They then build an ACTION_VIEW intent with Uri.fromFile on the opened file and call buildActivity(...).setup(). Only the File differs between the two. After that, each test takes the controller, reads the activity, and finds views such as R.id.title and R.id.album_pager, and that part stays as it is.

I plan to move those steps into one private helper that takes the opened File and returns the ActivityController<AudioPlayerActivity>. Returning the controller rather than the activity fits how the tests use it, since they keep c and call c.get(), and they may need the controller for lifecycle steps later on. The helper still assigns the service field, because the tests or teardown probably read it. I am not moving it into a @Before method. Each test has to create its track files first, and the second test also has to register ShadowMediaPlayer media info for the opened file's data source. Both must happen before the activity starts, because the service probably reads them as soon as it binds. A fixed setup order would break that, while a helper called at the right point keeps each test's own ordering.

The order inside the helper also matters. The binder must be registered before the activity is set up, because the activity binds during setup and otherwise the bind would find nothing. I keep that order exactly. No production code changes, so the tests should pass unchanged. The only thing to confirm is that both tests still start the activity after their files and media info are in place.